When a Border Run round ends, the terrain is put back to its pre-round block types. Blocks that hold extra data, such as containers with items or signs with text, come back empty. So any chest, barrel or sign the arena build or a round overwrote loses its contents after stop. The world should look exactly as it did before the round, including what containers held and what signs said. Players and server owners should not lose items or text just because a round ran nearby.

Right now setTrackedType records only block.getBlockData().clone() for each position the first time it changes. It stores that in originalBlocks through computeIfAbsent. On stop, the restore loop writes each BlockData back with setBlockData(..., false). BlockData covers the block type and its properties: facing, waterlogged, and so on. It does not cover tile-entity data. A chest's inventory or a sign's lines live in the block state, so those are lost when the block is overwritten. Restoring the data only brings back a blank container or sign.

I'll keep a second map, originalStates, keyed by the same BlockKey. When a position is first tracked, I'll also snapshot block.getState() if it is a TileState. I'll only store it for tile states, so plain blocks don't take an entry in the map. The computeIfAbsent call has to become an explicit containsKey check, because two things must be recorded together on first sight. That keeps the first-original-wins rule, so a chest overwritten twice still restores its pre-round contents. On restore, I first set the block data without physics. Then, if a saved state exists, I call update(true, false): force, because the type was just reset anyway, and no physics, which matches the bulk restore. Both maps are cleared at round start and after restore.

A BlockState from getState() should be a snapshot, so later edits to the live block shouldn't change it. That is worth confirming on our server version. A test should place a chest with items and a sign with text inside the arena footprint, then start and stop a round. It should check that the items and lines are back, and that untouched plain blocks still restore as before.